When the app runs in Arabic, the order details screen and the cancelled-order entry in "My orders" should show the order's date exactly as the backend sends it, in Latin digits (year-month-day hour:minute). Today no journey test checks this, so a change that reformats or localizes the date under the Arabic locale would go unnoticed.

Right now the track-order journey in OrderJourneysTest checks out order 500000031, opens "Track order", cancels it with a reason, then goes back to "My orders", opens "Canceled" and sees "Order #HL1102". It checks status and amount text but never the order's date. What we want is the backend's date string shown untouched, in Latin digits, even though the app has switched its language to Arabic. Arabic-locale formatting could easily produce Arabic-Indic digits or a different pattern.

I'll add a small helper that first asserts the default Locale's language is "ar". Without that, a Latin-digit date would pass trivially and prove nothing. Then it waits with ui.until for any visible text matching a four-digit year, two-digit month and day, and hours:minutes. A regex fits better than one exact date, which would tie the test to fixture data. I'll call it on the details screen and again on the cancelled list, and return the Ui so the chains continue. The Arabic default locale probably comes from the test setup. That still needs a check, as does whatever keeps the date untranslated in the app code.